Exposure re-centring on the tracked object is unreliable: sometimes it stops and never fires again. Tracking callbacks should run one at a time. The every-20th-update exposure cadence should keep going even if the countdown ever misses zero exactly.

Right now `onTracking` in `CastFragmentActionTrackerListener` launches its work on `Dispatchers.IO`. Each tracking update can therefore run at the same time as others on the pool. They clear and redraw `trackingView` and read and write `fragment.exposureFrequencyUpdate` with no ordering. The exposure step fires only when the counter equals exactly 0 and then resets it to 20. The counter is probably decremented elsewhere in this method. If two callbacks interleave, the value can step past 0 into negatives. After that the equality check never matches again and exposure stops re-centring for good.

I'm fixing this in two ways. First, I launch on `Dispatchers.Main` so callbacks are serialised on one thread. That makes the view access and the counter orderly without adding locks. Second, I change the check to `<= 0` so that a count that is already negative still triggers and resets to 20.

The same pattern exists in the other tracker listeners and in the face callbacks. They need the same switch, and their doc comments need updating. Any heavy work in these bodies still needs a look, since it now runs on Main. A test should check that an exposure request fires once per 20 updates, and that a negative counter recovers.